When a consumer is picked from the selection screen in the near-customer list, the add-to-route dialog can appear even though the list is not in route mode, as long as a route id is set. Outside route mode the consumer should be visited directly, with no add-to-route prompt.

Right now, when the selected consumer comes back as JSON under "SELECTED_CONSUMER", `isExist` starts out true only when `routeId` is null or not above 0. If `routeId` is positive, `isExist` starts false and the loop over `dataList` decides whether the add-to-route dialog shows. That check ignores `curModeType`, so in the non-route mode a leftover positive `routeId` still brings up the dialog. I'll add `curModeType == 1` to the condition, so `isExist` starts false only in route mode with a valid route. I'm probably right that 1 means route mode here, but I'll check how `curModeType` is set before relying on it. The comment needs updating to match.

I'm leaving the loop alone, including the known gap where only loaded pages are searched. A test should pin down three cases. With mode not 1 and a positive `routeId`, the consumer is visited directly. With mode 1, a positive `routeId` and a consumer not in the list, the dialog shows. With mode 1 and a null `routeId`, the consumer is visited directly.